The ring tone editor sets up its interstitial ad through in-project wrapper classes, `InterstitialAdManager` and `AdRequestBuilder`. These duplicate the Google Mobile Ads SDK behind their own names. Other screens are being moved to the SDK's own types, and the editor should match them. Then all ad code reads the same way and follows the published SDK behaviour. Users should see no difference: the interstitial is created with the same unit id, loaded on start, and given the same listener.

Today `RingdroidEditActivity` keeps a field of type `InterstitialAdManager`. In `onCreate` it builds that with `this`, sets the unit id from `AppState.interstitialAdUnitId`, and loads a request made by `new AdRequestBuilder().build()`. After the load it attaches an `EditActivityAdListener`. Every call already uses SDK-style method names, so I can switch the field and constructor to the SDK's `InterstitialAd` and build requests with `AdRequest.Builder`. The order stays the same: set the unit id, load, then set the listener. I am keeping that order rather than reordering it, because the goal is only to remove the wrappers.

The two `unnamed` imports go away and the two `com.google.android.gms.ads` imports come in. `EditActivityAdListener` is passed to `setAdListener`, so it must now be a real SDK `AdListener`. `StartAdListener` and `VideoToMp3AdListener` are being moved off `AdEventListener` the same way. I still need to check this one is too, and that no code reads a `.interstitial` field on the old wrapper, as `MainActivity` did. Once no caller is left, the wrapper classes can probably be deleted. A check should confirm that the editor still compiles, that the ad loads with the configured unit id, and that the listener gets its callbacks.